The login screen fails in two places. Showing a login fragment goes through fragment-transaction calls with unclear names, so the swap into the container is hard to read and trust. On the first service connection, the callback logs through a service reference that is still empty and can crash. The login screen should switch fragments reliably and survive service connection.

In the fragment-switching helper, `fragmentTransaction.b(R.id.container, fragement)` and `c()` have unclear names. The intent is clearly to swap whatever is in `R.id.container` for the new fragment and then commit. I'm using `replace` and `commitAllowingStateLoss`, the same pair `LoginByAccountFragment` uses for `openFindPassword`. I'm choosing the state-loss commit over a plain `commit` because a switch can probably happen after the activity has saved its state, for example from an async login callback. A plain commit would throw there. Losing that one transition is the better outcome. The optional alpha animations stay as they are.

In `onIMServiceConnected`, `imService.log(...)` runs before `imService` is assigned. On the first connection the field is still null, which means a NullPointerException. `IMServiceConnector.getIMService()` is documented to return null until the service is bound. So I assign first, then log only when the service is non-null, rather than assuming the connection always carries a binder. A test should bind the activity and check that the first callback doesn't throw. It should also check that switching fragments after `onSaveInstanceState` doesn't crash.